The picture-picking base activity launches the camera, the album chooser and the crop step with bare request codes 1, 2 and 3, and matches results against those same literals. Nothing says what each number means, and nothing keeps them from clashing with request codes used elsewhere in the app or in subclasses that override onActivityResult. The flow should use the app's shared, named request codes for camera, photo picked and photo cut. Behaviour stays the same, but the codes become readable and consistent across the project.

Right now startCamera passes 1 to startActivityForResult, startAlbum passes 2, and startPhotoZoom passes 3. onActivityResult switches on those literals when resultCode is RESULT_OK: 1 feeds cameraTempFile into the crop, 2 takes data.getData() and crops it, and 3 checks that imgFile exists and is under 10 MB. The meaning of each number only comes from the Chinese comments beside the cases. A subclass or another screen could easily pick the same small integers for its own requests without noticing.

I'll reference the shared Const class from com.ac.together.utils and use RESULT_CODE_CAMERA, RESULT_CODE_PHOTO_PICKED and RESULT_CODE_PHOTO_CUT at both the launch sites and the switch cases. I'm reusing project-wide constants rather than private static finals in this class, so every screen that starts these flows agrees on one set of values. For the constants to work as case labels they must be compile-time int constants, meaning static final primitives, and the three must be distinct from each other. I still need to confirm in Const that they are, and that they don't collide with other request codes handled in subclasses. The names say "RESULT_CODE" though they serve as request codes. That is odd, but I'll keep whatever Const already defines.

Everything else stays as it is: the temp-file naming, the crop extras and the 10 MB size check. A test should launch each of the three flows and check that the request code coming back routes to the right branch. A camera result should start the crop on cameraTempFile, an album result should crop the returned URI, and a crop result should reach the imgFile handling. A cancelled result should still skip everything.